The blur transformation's downscale-and-blur step is hard to read. The paint flags are set with a bare number, the API-level gate uses a raw 18, and the scale uses redundant float casts. Readers should be able to see the intent directly, with no change in behaviour.

In the current code, the blur path creates a Canvas over the smaller bitmap and scales it by the reciprocal of `sampling`, with an explicit `(float)` cast on each operand. It then sets the Paint flags to the literal 2 and chooses between RSBlur and FastBlur by comparing `SDK_INT` against 18. Each of these works, but the magic numbers hide what they mean. The value 2 is `Paint.FILTER_BITMAP_FLAG`, which turns on bilinear filtering for the downscaled draw. The value 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`.

I'll swap in the named constants, which keep the same values. I'll also drop the casts, because `1.0F / sampling` already gets promoted to float division. That holds as long as `sampling` is an int or another numeric type that widens to float, which I should confirm where it is declared. Behaviour shouldn't change, so existing output tests of blurred bitmaps should pass unchanged. A useful test would check that the downscaled bitmap still comes out filtered and that the RSBlur fallback path still triggers on API 18.